ActionActivity no longer compiles against the updated networking stack. OkHttp is now a 4.x release, where Kotlin callers can't use the static MediaType.parse. CommonNetCallback is now an interface rather than a class, so the anonymous callbacks that call a constructor are rejected. The activity should build again while still sending the same JSON request bodies and handling responses exactly as before. Sibling activities hit by the same upgrade need the same treatment so the whole app builds.

Today ActionActivity builds each JSON body with RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...). That passes to getActionDetail in one place; the other call sites need checking for the same pattern. It then wraps responses in CommonObserver with anonymous objects written as CommonNetCallback<...>(), in three places: the action-detail fetch, the TagBean list fetch and another BaseData<String?> request. Two things broke these calls. Under OkHttp 4, Kotlin code must use the String extension toMediaTypeOrNull() in place of MediaType.parse. And CommonNetCallback is now an interface, so the trailing parentheses are a compile error.

For the media type I use "application/json; charset=utf-8".toMediaTypeOrNull() with its companion import. Like the old parse, it yields null on a malformed string, so behaviour is the same. I could switch to toRequestBody() on the string, but I keep the two-argument RequestBody.create. It is deprecated yet, as far as I know, only at warning level. Keeping it makes the edit mechanical and keeps the argument order familiar across the many call sites. For the callbacks, dropping the () is enough. The overridden onSuccessed bodies stay as they are, though any other members the interface now requires should be checked.

The same edits go into ActionDetailActivity, DrinkListEditActivity and ActionSearchActivity. WaterDrinkRemindActivity also needs PermissionCommonUtil called directly rather than through INSTANCE, since that helper is now a Kotlin object. A test should pin down that getActionDetail still receives a body whose content type is application/json with charset utf-8 and whose text is the serialized array. It should also check that onSuccessed still runs on a code 0 response.